In SelectAddGameAdapter's onBindViewHolder, the local that holds the row's game is called installApkItem. The name is left over from an install-APK context. The adapter actually binds AcclerateGameItem entries for the "add game" picker, so anyone reading it thinks the rows are APKs. The variable should carry a name that matches what it holds, and the binding and checkbox behaviour must stay exactly as they are. Similar misleading local names elsewhere are being tidied in the same pass.

In onBindViewHolder I take the AcclerateGameItem at the given position and use it to set the icon (through StaticTools.getIconFromPackage with its packageName), the name text, and the checkbox state from isChecked. Two click listeners write back into the item: one on the CheckBox itself and one on rootView, which toggles the checkbox by hand. All of these refer to the local installApkItem. Nothing here has to do with installing APKs, so the name misleads anyone reading the adapter. It looks like it was carried over from a different list.

I am renaming it to gameItem. That is short, it matches the type and the acclerateGameItems list it comes from, and it keeps the lines readable. Both anonymous listeners capture the variable, so every use has to be renamed together, including the two isChecked assignments inside the onClick bodies. If I miss one, the build breaks rather than the behaviour changing quietly, so the compiler catches any slip. I am leaving the misspelled type and field names alone. Renaming them would reach beyond this file and would be a separate change.

Since this is a pure rename, I expect no behaviour change. The recycled-holder restore through setChecked and both toggle paths should work the same as before. An adapter test that binds an item, clicks the checkbox, then clicks the row, and asserts the item's isChecked each time, would confirm that. I am doing similar cleanup in QualityActivity and Utils in the same pass.